The device-control callbacks in the switch, outlet, safety and air-conditioning screens take parameters named `b` and `o` in their `IPanelCallback.onComplete` implementations. These names say nothing about what the values mean. The parameters should have descriptive names so that readers can follow the result-handling logic without changing any behaviour.

In ThreeSwitchActivity, the `setCallback` passed for setting properties implements `onComplete(boolean b, Object o)`. The body calls `device.uninit()`. If `o` is not null, it logs `o`, parses `String.valueOf(o)` into a `JSONObject`, and updates the cached switch state based on the reply's code. The name `o` hides that this is the device's reply, and `b` hides that it is the success flag. I am renaming them to `success` and `result`. Every reference to `o` inside the body becomes `result`. The null check, the logging and the JSON parsing stay exactly as they are. `success` is still unused, as `b` was, so I am not changing any control flow.

I am applying the same rename to the other `IPanelCallback` implementations in OneSwitchActivity, OutletActivity, SafetyFragment and AirConditioningActivity so the naming is consistent. Any `o` reference I miss would break compilation, so the build itself catches an incomplete rename. No behavioural test is needed. Existing behaviour should stay identical, including the code-200 checks and the null-result paths.